RfsRefreshNonEditableFileAction stops compiling. It still imports RfsFileUtil and invokeLater from their old com.jetbrains.bigdatatools.common packages, and those utilities now live under com.jetbrains.bigdatatools.rfs.util and com.jetbrains.bigdatatools.util. The action also needs the originalFile extension from the editor decorator package. It should build against the new locations and keep behaving as before.

The action's file has its imports pointing at packages that no longer hold these helpers. RfsFileUtil has moved from common.rfs.util to rfs.util, and other files such as the decorator and the table editor are being switched the same way. invokeLater now lives in com.jetbrains.bigdatatools.util, which ConnectionUtil is also being made to import from. The decorator helper is now the originalFile property rather than getOriginalFile, as DiffAction and ShowingDelegateState show.

In this file I only need to fix the imports. I point RfsFileUtil and invokeLater at their new packages and import originalFile from common.editor.decorator, because the body probably resolves the original file of the editor's virtual file that way. I'd rather not add a compatibility alias in the old package, since callers elsewhere are being updated directly. Any remaining getOriginalFile call in this class should become the property form, which still needs a look. Compiling the module is the main check. An existing test of refreshing a non-editable file, if one exists, should still pass unchanged.